Zombie sounds are meant to play with a fixed volume pair: 0/1 for sound 1 and 1/0 for sounds 2 to 4. Today that pair never takes effect, and every zombie sound plays at the default volume. The intended volume pairs should apply when each sound plays.

Right now playZombieSound calls the sound's `a(float, float)` method with the volume pair first and then calls playSound. The new comment says playSound resets the volume, and I'm taking that from the task context. If it's true, the pair is overwritten before it has any audible effect. The method name `a` is unclear, but it is clearly the volume setter here. The simplest fix is to swap the order so the pair is set right after playSound. It could be done inside playSound instead, but that helper is probably shared by other sounds that rely on the reset. Flags outside 1 to 4 still play nothing, because the switch has no default case.

One thing I still need to check is whether setting the volume after playback starts actually changes the sound that is already playing. That depends on the sound class. It also makes sense to look for other callers that set volume before playSound, since they would hit the same problem. A test should confirm that after playZombieSound(1) the sound holds the 0/1 pair, and after flags 2 to 4 it holds 1/0.